The favourite design collection screen uses bare literals where the framework provides named values. Its ViewPager2 offscreen limit is set as -1, and the tab setup keeps a throwaway local. The code should read clearly to anyone maintaining it, with the screen's behaviour left exactly as it is.

Right now FavouriteDesignCollectionActivity calls setOffscreenPageLimit(-1) on vpFestival. The comment beneath it has to explain that -1 is ViewPager2's default. I can swap the literal for ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. That constant is -1, so nothing changes at runtime and the name now says what the comment says. I'm keeping the setter call and not deleting it. Dropping it would give the same default, but the explicit call shows the choice was made on purpose. DesignViewPagerActivity gets the same replacement so both pagers read the same way.

In the TabLayoutMediator lambda, the result of createTabView(position) goes into a local tabView that is used only once. I can pass it straight to tab.setCustomView, which keeps the call order and the tab views the same. The existing comment that calls the limit "-1" still makes sense next to the named constant. There's no new behaviour to test. A quick manual check that the tabs still render and swiping between pages still works should be enough.